The engine and input APIs use misleading names. Touch input is read through pad and axis names, and `readValue` actually reads a text asset. Callers, including the engine test, should use names that say what each call does, so that the code is easier to read and harder to misuse.

Today the test's update hook logs touches by calling `InputAccess.getPadState(0)`, `getAxisX(0)` and `getAxisY(0)`. The asset check reads "path.txt" and a missing path through `Engine.readValue`. It expects the file's text for the first and an empty string for the second. The names hide what the calls do. "Pad" and "axis" here mean the touch state and touch position, and `readValue` returns a file's contents as text. Other callers show the same confusion, such as `getVersion`/`getScore` being used for screen size and `writeValue` being used to open a URL. So the plan is a project-wide rename, not wrapper aliases, because aliases would keep the misleading names alive.

Behaviour must not change. The test should still record "state@x,y" for touch 0 through `getTouchState`, `getTouchX` and `getTouchY`. `Engine.readText` must still return the full UTF-8 contents of "path.txt" and an empty string for "no/such/file.txt". Every caller of the old names needs updating too, including dialogs, buttons and scenes. Native or binding code that implements these methods probably needs a look as well, so the renamed Java methods still resolve.